The experience entity keeps the admission-details text in a field named `item1`, which says nothing about what it holds. The comment has to explain it, and callers keep mislabeling it. Give the field and its accessors a name that reflects admission details, so code that fills and shows it reads clearly.

ExperienceEntity stores the admission summary in `item1`. Only the trailing comment 录取详情 says what it is. The generic name has already leaked into callers. In ChooseSchoolDetailActivity the local variable that builds this text is called `gradeString`, even though the entity has a separate `grade` field for GPA and other scores. That is misleading. I'll rename the field to `admissionDetail` and its getter and setter to match. A plain rename with no wrapper or deprecated alias keeps the entity simple. It only works if every caller is updated at the same time.

The callers to update are the setter calls in ChooseSchoolDetailActivity and ChooseSchoolResultActivity and the getter calls in SchoolResultAdapter and the detail activity. While I'm there I'll rename `gradeString` to `admissionText`, matching the name the result activity already uses. Behavior should not change. The same text gets built, stored and shown, and views are still hidden when it's empty. I should probably search the project for any other `getItem1`/`setItem1` uses, and for any serialization that depends on the field name `item1`, before finishing. A test should check that set and get round-trip the admission text and that empty text still hides the view.